The tweet viewer fragment is hard to read because it uses raw numbers and string literals where Android has named constants. A bare 0 is passed as a background colour, 8 is passed for view visibility, and intent actions are spelled out as literal strings. The engagement-rate text is built through a long, awkward chain of string handling. I want this code to read like ordinary Android code so the intent is clear, without changing anything the user sees. Replies must still hide their counters and buttons, and links and hashtags must still open the same screens.

When the fragment runs in TweetDisplayMode.InReplyTo, it shrinks the text and calls tweetContainer.setBackgroundColor(0). It also calls setVisibility(8) on the engaged, favorite and retweet count texts, the buttons layout and the divider line. Nothing at those call sites says that 0 means a transparent colour and 8 means the view is removed from layout. The link click handler builds intents from the literals "android.intent.action.VIEW" and "android.intent.action.SEARCH". The engaged-count text wraps String.format("%.3f", …) in an explicit Object array and a boxed Double, passes the result through a StringBuilder, and appends "%". All of this works, but each piece hides a simple idea.

I'll use Color.TRANSPARENT, View.GONE, Intent.ACTION_VIEW and Intent.ACTION_SEARCH in their place. These constants have exactly the values the literals have now, so behaviour can't drift. I could have added local constants to this class, but the framework already names these values, and anyone reading Android code recognises the framework names. The rate string becomes a plain format call with varargs, plus a concatenated "%". Autoboxing produces the same argument, and the locale handling is unchanged because both forms call String.format without a locale.

Color needs a new import. View is probably already imported, since the fragment works with views, but I'll check. The hashtag intent is read by TwitterSearchResultsActivity, which compares the action with string literals in handleIntent. That activity should switch to the same constants so both sides clearly use the same action. The comparison still matches either way, because the values are equal. The same kind of cleanup suits other spots, such as the 16908332 item id that stands for android.R.id.home and redundant casts elsewhere. I'll do those where I find them.

Tests should confirm that nothing visible changes. In InReplyTo mode the container background should be transparent, and the three count texts, the buttons and the divider should report GONE. The engaged text should still show the rate with three decimals followed by a percent sign. Tapping an http link should still fire a VIEW intent with that URI. Tapping a hashtag should still launch the search results activity with the SEARCH action and a "query" extra of "#" plus the tag.